Several screen tests walk through a failed load followed by a retry. The brief tab of a movie's page has one of these, driven by switching the network off. They assert on details of how the error box is laid out, such as the messageBox container being visible, rather than on what the user sees. That makes them brittle when the error view is reworked. The brief tab suite should keep its normal-path checks, including the download flow. Offline-and-retry behaviour should stay covered in a single place.

The brief tab test `failedLoadShowsRetryAndRetryLoads` works in three stages. It opens a movie with `open(1)` and takes the `ConnectivityManager` from the Robolectric application. It nulls the active network, then forces item 2 of `fragAdapter` to reload by clicking `comments_tab` and then `brief_tab`. After settling, it expects the "از اتصال اینترنت خود اطمینان یابید." toast and expects both `wait` and `messageBox` to be visible. Finally it restores the network, clicks `restart`, and expects `wait` to be gone and 14 rows. This ties the test to the `messageBox` container and to tab switching as the way to trigger a reload. Matching retry tests in the person, phone-number and complete-auth dialog tests are going away too. The home feed test keeps its offline check but asks whether `restart` is shown instead of asking about `messageBox`.

I could rewrite this test the same way, with `restart.isShown()`. But the home feed already covers the toast and retry path, and keeping one offline check there avoids duplicating fragile network shadowing on every screen. So I am dropping the brief tab version rather than porting it.

Dropping it leaves several imports unused: `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`. Those go. `View`, `ViewGroup`, `Looper` and `Duration` stay, because the remaining tests still use them, though I should compile to confirm that. The download test just before it ends with the dialog's `btn_yes` click and the `ACTION_VIEW_DOWNLOADS` assertion, and it stays exactly as it is. It is now the last test in the class, so the class should close cleanly after it.